The home-setting command accepts the name "lista" for a home. That name clashes with the key the player's file uses for the list of home names, so saving a home under it corrupts that player's home data. It should be rejected with the same "Nombre no valido" error that names with dots get. Separately, when saving the file fails, the error is swallowed silently when it should be visible in the server log.

Right now the command only refuses names containing a dot, because a dot would be read as a path separator in the YAML keys. Anything else goes straight into StrCasaSet.createSection(args[0]). "lista" is also the key under which the list of names is kept, so a home with that name probably overwrites or gets tangled with that entry. I'll add an equality check for "lista" to the guard. The error branch currently re-tests for a dot with else-if, which would leave a rejected "lista" with no message at all. Making it a plain else fixes that, since every rejected name then gets "Nombre no valido". I'll also update the comment to say that both dots and "lista" are rejected.

The catch around StrCasa.save(JugConf) calls i.getStackTrace(), which only returns the trace and does nothing with it. Calling printStackTrace() makes save failures show up in the log. The same fix is due in the other commands' save blocks, and in the ones whose catch blocks are empty.

A test should check three things. "lista" is refused with the error message. A dotted name still gets that error. An ordinary name still creates its section and saves.